The diagnostics screen's composable helpers have parameter names that don't match what they hold. The view model passed to ScreenContent and DiagnosticsEntry is called `operator`. The data row passed to Item is called `toggle`. The checkable row passed to Toggle is called `factory`. Anyone reading or changing this screen has to work out each time what these things are, and the names point the wrong way. Please rename these parameters so they say what they carry. Rendering, tap handling and the intents sent to the view model must stay exactly as they are.

Today the diagnostics screen works, but its names mislead. ScreenContent takes the section and a DiagnosticsViewModel called `operator`. It loops over `section.items` inside a Card and Column and hands each item plus that view model to DiagnosticsEntry, which also calls it `operator`. DiagnosticsEntry switches on the row type. Clickable rows send ElementClickedIntent, dropdown rows send ValueChanged, and checkable rows send Toggled, all through `operator.handle`. Data rows go to Item, whose parameter is called `toggle` even though it is a DataRow. Toggle takes a CheckableRow called `factory`. That row supplies the label, the current checked state and the negated value sent on tap. None of these names describes what it holds, and `toggle` inside Item is worse because Toggle is a sibling composable.

The fix is a plain rename. The view model becomes `viewModel` in both places it appears, and the row parameters of Item and Toggle become `item`. That matches the `item` name DiagnosticsEntry already uses and the lambda variable in ScreenContent. I'm not adding wrappers, type aliases or restructuring. The comments in Toggle about it holding no state, and the switch having a null handler so a tap isn't handled twice, describe behaviour that stays, so they stay too. The `onvalue` lambda keeps its name; I'm only fixing the names that actively mislead.

The edge case that matters is named arguments. If any caller passes `operator =`, `toggle =` or `factory =` by name, renaming breaks it at compile time. I still need to check that, including previews and tests, and DiagnosticsEntry in particular, because it is @JvmStatic and can be reached from elsewhere. The calls in this file are positional, so they need no edit beyond using the new names inside the bodies. Bodies that read `factory.isChecked`, `factory.value` or `toggle.title` must all switch to `item`, or the build fails, which at least makes a missed spot obvious. Keyword conflicts aren't a concern: `operator` is a soft keyword that works as a name, and `viewModel` and `item` collide with nothing here. The same kind of cleanup is going into another file, NoDataListSheet, where a grid layout manager variable and a contrast-mode helper variable get names that match their types.

There is no behaviour change to test. Existing UI tests should still pass, and ideally they cover this: a checkable row sends Toggled with the opposite of its current checked state, a dropdown sends ValueChanged with the row's key, a clickable row sends ElementClickedIntent, and a data row doesn't react to taps.